On the backup recovery screen, the list of backups found on the server can show the same entries more than once after leaving the screen and coming back. The list is rebuilt on every resume but never replaced, so each return adds another copy. Also, if a backup's appinfo.xml cannot be parsed, the screen fails while reading its report time instead of just showing that backup without a time. Each backup should appear exactly once per scan, and a bad info file should not break the listing.

Each time the screen resumes, a RecoverTask starts on a new thread. It connects through backupManager, walks the remote entries, downloads appinfo.xml into appInfoFile, and appends a RecoveryItem straight into the shared recoveryItems list from the worker thread. Later it posts to the UI to set a RecoveryAdapter over that same list. Nothing clears recoveryItems between runs, which the comment near the task start says outright, so earlier results stay and new ones pile up. On top of that, the list behind a live adapter is changed off the UI thread while it may be drawing.

I could just clear recoveryItems before starting the thread. That would still leave the worker changing adapter-backed data off the UI thread, and the screen would sit empty for the whole network scan. Instead I'll collect results into a local final list, found, inside the task. Then, in the UI-thread block that already sets the adapter, I'll clear recoveryItems and addAll(found) just before setAdapter. Only the UI thread then changes the list, and the swap happens in one step. If the scan fails before reaching that block, recoveryItems probably just keeps what it had. The comment at the task start needs rewording to match.

Separately, readReportTime passes the output of parseXml straight to doc.getChildNodes(). If parseXml returns null for a broken or empty file, that throws. A null check that returns the empty reptime lets the backup still be listed, just without a time.

A test should resume the screen twice against the same server content and check that the item count stays the same. A second test should feed a malformed appinfo.xml and expect an item with an empty report time rather than a failure.